The competition answer dialog looks up its agreement text and checkbox by view IDs that no longer match the dialog layout after the layout IDs were renamed. This probably crashes or silently breaks the dialog. The dialog should find both views again, so users can read the disclaimer, tick the agreement and continue.

In CompetitionAnswers, the dialog code looks up tvCopyrightsAgreement with R.id.tvCopyrightsAgreement and agreementCheckBox with R.id.agreementCheckBox. The layouts are being made to use the same IDs for the terms UI, and the other screens now look up R.id.tvTerms and R.id.mcbTerms. So the old IDs probably no longer exist in this dialog's layout. The views would then come back null or fail to compile, and the disclaimer text and the checkbox that enables Continue would break. The fix is to point both lookups at the new IDs. I am keeping the local variable names, because the rest of the method already uses them and only the lookup is wrong.

tvResponseDescription and tvContinue keep their IDs. I still need to check that the dialog's layout actually declares them, and declares tvTerms as a TextView and mcbTerms as a MaterialCheckBox. A test should open the dialog and check three things: the disclaimer shows for a public competition, Continue starts dimmed and disabled, and checking the box enables it.